In ConfirmMinutesButton.invoke, the Composer cast from the first argument sits in a local with a generic name. It is used throughout the method: for the skip check, the replace group, the remembered click callback, building the label content and the final button call. I want this local renamed to something more descriptive, and renamed at every use, so the method reads more clearly. This is a readability cleanup only. Skipping, remembering and what the button receives must behave exactly as they do now.

Right now invoke casts obj to a Composer and keeps it in a local called composer. When bits 0–1 of obj2 equal 2 and getSkipping() is true, it only calls skipToGroupEnd(). Otherwise it opens a replace group with key 2047414028. It calls changed() for both minutes and onConfirm, using a non-short-circuit |, so both calls run every time. It reuses or rebuilds the FolderSelectAction click callback through rememberedValue and updateRememberedValue, then closes the group. Finally it passes the same Composer into rememberComposableLambda (key -178046900, flags 54) and into the button call (805306368, 506). The name composer tells a reader little, so I'm giving the local a more specific name, composerWithTag. What "WithTag" is meant to convey isn't clear from this method alone.

The rename has to reach every reference: the skip branch, the group start and end, both changed() calls, the remembered-value read and write, and both arguments in the trailing button call. Since the old name disappears, any reference I miss fails to compile rather than silently changing behavior. The existing comments describe getSkipping(), the | operator and the nullable minutes, not the variable name, so they stay as they are. I'm not renaming obj and obj2 or touching the group keys or flag values. That keeps this change a pure rename with nothing behavioral mixed in.

No new test is really needed, but the existing coverage should still hold. It should show that recomposition skips when the low bits equal 2 and skipping is true. It should show the click callback is reused when minutes and onConfirm are unchanged and rebuilt when either changes. And it should show the button still gets its label content.